In the SKU selection sheet, the limit label beside the quantity stepper never shows the actual purchase limit. When a shopper goes over the limit they get a "数量超出范围" message, but the sheet never says what the range is. The label should read "限购1件" for a tele-card purchase, "限购N件" (N being the single-order upper limit) for an activity purchase, and stay empty otherwise. It should also update whenever those values change after the sheet is open. Without this, shoppers hit an unexplained error.

Today the sheet's binding treats `tv_limit_count` as a plain view with an id: it sits in `sViewsWithIds`, and nothing in `executeBindings` ever writes to it. The binding does have `setTeleCardBuy` and `setSingleBuyUpper`, but both only store the value in a field. They do not set a dirty bit, call `notifyPropertyChanged`, or request a rebind, and neither value is read during binding. So whatever the caller passes goes nowhere, and the label keeps whatever text the layout gives it. That is why the "数量超出范围" message points to a limit the user cannot see.

I want the label driven by the binding itself, not set by hand from the dialog code. The sheet already binds the bottom buttons and `llActBuy` visibility from `actBuy`. Deriving the limit text from the same observable keeps the label and the buy mode consistent whenever `actBuy` flips.

The expression is: if `teleCardBuy` then "限购1件"; else if `actBuy` then "限购" + `singleBuyUpper` + "件"; else "". For this, `tvLimitCount` has to become a bound view. It leaves `sViewsWithIds`, gets an index among the bound views, and has its tag cleared in the constructor. This shifts the indices of several views: `ll_image`, `tv_price_range`, `tv_norm_prompt`, `iv_close`, `sv_sku` and `tv_count` each move up by one. The super-constructor casts must be reordered to match. I need to check those carefully so that `etCount`, `ivClose`, `svSku` and the text views still get the right objects.

The two setters need real dirty flags. `teleCardBuy` takes flag 18 (0x40000L) and `singleBuyUpper` takes flag 19 (0x80000L). The catch-all "null" flag moves to bit 20, so `invalidateAll` becomes 0x100000L, and every existing mask that included the old 0x40000L catch-all has to switch to 0x100000L. The new block runs on 0x1c0001L, which covers `actBuy` (bit 0), both new flags and the catch-all. The ordering matters too. `actBuyGet` is now read inside the limit block as well as the visibility block, so I declare the locals before both blocks and read both new fields at the top of `executeBindings`.

On edge cases: `teleCardBuy` is a boxed Boolean, so I go through `safeUnbox`, and null counts as false. `singleBuyUpper` is a boxed Integer concatenated straight into the string. If a caller turns on `actBuy` without setting it, the label would read with a literal "null" in it. I should check that the product detail screen always passes the upper limit before or together with the activity flag. Tele-card mode takes precedence over the activity limit, and I do not read `actBuy` at all in that branch. The layout XML probably needs the matching text expression and variables, and the callers of these setters are worth a look.

For the test, the product-detail flow should open the sheet, pick "蓝色", see "¥42.9", and then find "限购200件" among the sheet's texts, before adding to the cart. That text can only come from the `actBuy` branch with `singleBuyUpper` equal to 200. So the fixture has to drive the activity-purchase path, and the assertion pins both the branch and the concatenation format.